The order center screen carries small readability and lint problems that make the code harder to maintain. The price label appends a pointless empty string to a value that is already a String. The clipboard lookup reaches the CLIPBOARD_SERVICE constant through the `this` instance instead of plainly. The after-sales dialog keeps its refund-progress message in a variable whose name says nothing about what it holds. I want these cleaned up so the code reads clearly and passes lint without warnings. What the user sees must not change at all: the same formatted price, the same copy-to-clipboard behaviour, and the same dialog text.

In OrderCenterActivity, the price is built as a BigDecimal from the "price" field. It is divided by 100, set to scale 2 with HALF_UP rounding, and turned into a String with toString(), yet the code still appends an empty string. That concatenation adds nothing, so I drop it and keep the toString() call. The copy_order_iv handler calls getSystemService(this.CLIPBOARD_SERVICE), which reads a static constant through an instance reference. Because the activity inherits the constant, writing CLIPBOARD_SERVICE directly resolves to the same value and silences the static-access warning. In the after-sales branch, the message passed to CommonDialog sits in a local named defaultContext. The name reads like "default context" and hints at an Android Context, which it isn't. I am renaming it refundProgressTip so it describes the text it holds.

The other edits in this pass follow the same pattern of behaviour-neutral renames. PayType's dec field becomes desc. In UpdateVipActivity, the printer loop flag runnable becomes printerRunning, the Intent local becomes intent, and a stray Thread.currentThread().getId() call whose result was ignored goes away. Because PayType.dec is public, every place that reads it has to switch to desc in the same change, or the build breaks. I still need to search the project for those uses. The local rename here needs nothing beyond its one use in the CommonDialog constructor.

There are no real edge cases, since none of this touches control flow or output. The divide by 100 with no explicit scale is left exactly as it was. A test worth having would check that the price text for a sample value, for example 1999 becoming "19.99", is unchanged. It would also check that tapping copy puts merchantOrderId on the clipboard under the "merchant_order_id" label, and that the dialog text is unchanged.